Every navigation type class names its SavedHandle constructor property `handle`. The generated Java destinations read that property back, and elsewhere the holder field is called `customListName`, which is inconsistent. The property should read as what it is used for, a serializer, and the naming should be uniform across all nav types so generated call sites line up.

Today CustomListNameNavType takes a SavedHandle as a public `val handle` and uses it only in parseValue. There it returns null for the "\u0002null\u0003" marker and otherwise decodes and casts to CustomListName. Its siblings behave the same way, and some of them, such as CustomListIdNavType and ApiAccessMethodIdNavType, also encode with `handle.encode` in serializeAsValue. The object does encoding and decoding, so `serializer` describes it better than `handle`. I'll rename the property in every nav type rather than only this one, so the whole set stays consistent. Behaviour is unchanged, including the null marker and the Parcelable put.

The property is public, so the Java accessor changes from getHandle() to getSerializer(). Java callers have to follow, such as the EditCustomListName route builder. I'm also renaming the `customListName` holder field to `customListNameNavType`, which touches EditCustomListNameDestination. Other callers probably exist and still need a look. A test should round-trip a CustomListName through the route encoding and parseValue, and check that the null marker still yields null.